When a user picks a gift that a coupon covers, sending it still fails with an "insufficient balance" toast if their coin balance is below the gift's price. Coupon-covered gifts should send no matter what the balance is, so coupons actually work.

Right now sendSelectedGift looks up the selected gift in giftsLiveData. It then refuses the send with the insufficient_balance toast whenever userMoney's coinbalance, with an unknown balance counted as 0, is below gift.price. That check knows nothing about coupons. A gift that should be free is blocked for any user short on coins, and for any user whose balance has not loaded yet. The selection also probably needs to come from listToDisplay, the list the user actually sees. That list is presumably where the coupon-aware item with isFreeByCoupon is held. Reading giftsLiveData could miss that flag, or pick a stale selection.

I could zero out price for coupon gifts upstream. A guard on isFreeByCoupon is narrower, though, and keeps the real price intact for display. It is worth checking that the send path past this guard does not do its own balance check. A test should pin down three cases. A coupon gift with a zero or unknown balance goes through. A non-coupon gift priced above the balance still shows the toast. With nothing selected in listToDisplay, the function does nothing.